The employee profile screen's contract is named PhotoMvpPresenter/PhotoMvpView, but the fragment edits name, email, gender, Aadhaar and photo, not just the photo. Several other profile contracts in the same package are similarly misnamed. The contract names should say which screen they serve, so readers can find the presenter–view pairing without tracing the Dagger wiring.

Today EmployeeInfoFragment implements PhotoMvpView and gets a PhotoMvpPresenter<PhotoMvpView> injected. That presenter is EmployeePresenter, provided through AppModule.provideListWrapper and ListWrapperFactory. The class comment already says saves report back through the view callbacks for the whole employee record, so "Photo" undersells the contract. I'm renaming the pair to EmployeeInfoMvpPresenter and EmployeeInfoMvpView to match the fragment. I'm not folding it into a generic shared contract, because names like CommonMvpView were just as unclear. That is why the same sweep also renames CommonMvpPresenter, ReferralMvpPresenter, ProfileCommonMvpPresenter and ProfileSectionMvpPresenter to names tied to their screens.

This is a pure rename, so behaviour should not move. The fragment's imports, its implements clause and the injected field type change, along with the Javadoc reference. The same changes are needed in EmployeeInfoFragmentInjector, EmployeePresenter's bounds, AppModule's provider signature, ListWrapperFactory and the component that wires them. I'll leave the provider method names provideListWrapper and provideLabel as they are for now. The check is that the Dagger graph compiles and the fragment still receives the same EmployeePresenter. The existing save and photo flows need a quick manual look afterwards.